In CrashlyticsTask, the boolean passed to the constructor is named forceReport. What it actually signals is that this is a new install, and that is why the crash-reporting prompt is shown. The misleading name makes callers and readers misjudge when the prompt appears, so the name should describe what the value means.

Right now CrashlyticsTask keeps a final boolean forceReport, set from its constructor argument. In the startup check, when a reporter exists and either that flag is true or reporter.isEnabled() returns false, the task calls setActivity(activity) so the prompt can run on the UI thread. Otherwise, if a reporter exists, it reads AppPreferences.getInstance().isCrashlyticsEnabled(). The name forceReport suggests the flag forces sending reports. In fact it only decides whether the user gets asked, which fits a new install. So I am renaming the field and the constructor parameter to newInstall. I am not adding a second flag or changing the condition.

Behaviour stays exactly the same: the same expression with the same operands. Java callers pass the argument by position, so they need no edit, and I expect no other file to change. Still, callers are probably computing a new-install value, and I should confirm that. The comment about "when forced" becomes slightly stale, so I may reword it. A test should show that the prompt path runs when newInstall is true even if the reporter is enabled, and when the reporter is disabled.